The channel login response handler keeps processing when the base class reports failure, and it crashes if the decoded session ID has no "#" separator. A stale logout callback can also suppress later logout notifications. Login failures should fail cleanly, and logout notifications should keep working.

Right now onLoginRsp calls super.onLoginRsp and ignores the result. It then Base64-decodes userInfo.sessionID and takes sessionID.split("#")[1] without checking the length. If the parent rejected the response, or the decoded string lacks a "#", that index throws and the app crashes instead of reporting a failed login. I want an early return of false when result is false, and another when the split yields fewer than two parts. That keeps the failure signal in the boolean the caller already expects, rather than wrapping everything in a try/catch that would hide other errors.

In the logout listener, logoutCb is checked for null, but nothing in that handler resets it afterward. After one explicit logout, later SDK-initiated logouts probably never reach accountActionListener. So I clear logoutCb at the end of the listener. Tests should cover a failed super result, a session ID with no "#", and two logouts in a row.